The account history screen is out of step with the rest of the app. The login check, session refresh, HTTP client, response parsers and the Thunder-point and product-payment record models it relies on now use different names, which the login, business and trade-detail screens already follow. As a result the screen no longer builds. It should be brought in line so the app compiles again. Both tabs must show exactly what they show today: sign and colour, amount, time, balance, pagination and toasts. Tapping a row must still open the trade detail with the correct record.

Today the account list screen checks login with `isLogin()` and refreshes the session with `getToken()` before each page load. It sends requests through `ApiClient.request`. It parses Thunder-point pages with `parseSubscribeList` and product-payment pages with `parseGoodsList`. It reads rows through `getList()` on `SubscribeListInfo` and `GoodsListInfo`, and each Thunder-point item exposes `getInOut`, `getAmount`, `getTime` and `getBalance`. The rest of the app has moved to other names: `isLogined()`, `keepAlive()`, `ApiClient.get`, `getItems()`, and different item accessors. That leaves this file calling members that probably no longer exist.

The field mapping is the part I need to get right. The trade detail screen reads these same serialized items, and I treat it as the reference. On a Thunder-point item, the income/expense decision uses `getCount()`, the amount is `getPrice()`, the time string is `getName()` and the balance is `getDiscount()`. On a product item, the name is still `getName()`, the amount is `getPrice()` and the time is `getType()`. Several of these names don't obviously describe what they hold. I can't tell why they are named this way. I follow them anyway, so the list and the detail screen always agree on the same record. Choosing "nicer" fields here would make the two screens show different values for one row.

I change only the names and leave the logic alone. The Thunder row still treats only a strictly positive value as income, shown green with "+", and everything else as orange "-". The product row still uses "支付金额:" for a positive price and "退款金额:" otherwise, and shows `Math.abs` of the price. The busy check still compares the message against "系统繁忙，请稍后再试！" before it looks at the code. The first response still becomes the record, and later pages append their items only when the list is non-null. `initView()` still runs only for a non-empty list. The footer background tests are unchanged: `currentPage < totalPage` on the Thunder tab and `currentPage <= productpayRecord.getTotal()` on the product tab. Tidying any of that belongs in a separate change, not in a rename. The request parameters, including `t` and the empty `todate`, stay as they are.

Several call sites need the same switch. These are the adapter's `getCount` and `getItem`, the click handler that puts "thunderPay" or "productPay" extras with type 0 or 1, both `getView` branches, both the first-page and later-page branches of the two loaders, and the final non-empty checks. The later-page locals stay typed as `GoodsListInfo` and `SubscribeListInfo`, so I should confirm that `parsePayRecordList` and `parseTransactionList` return exactly those types. I also need to check that `ApiClient.get` accepts the same url, params and handler arguments, and that `keepAlive()` does the same job `getToken()` did before a request.

The intent extras keep their keys. The detail screen casts them to `SubscribeListInfo.SubscribeItem` and `GoodsListInfo.GoodsItem`. So whatever `getItems()` returns must hold those serializable item types, otherwise the cast fails when a row is tapped. That is worth confirming in the model classes.

A test should use a canned Thunder page with one positive and one non-positive count. It should check the sign, the colour, the price shown, the time taken from the name field and the balance taken from the discount field. A product page with a negative price should show the refund label and the absolute value. A second page should append to the first. A second page without a list should leave the first intact. An empty first page should raise the "该账户当前没有交易记录" toast, and the busy message should raise its own toast. A tapped row should reach the detail screen showing the same values.